The app-time service's two state-setting calls, setPersonState and setDeviceState, are declared with an unclear annotation, n_2, and return Call<i0_2>, a type whose meaning is just as unclear. Nobody reading the interface can tell which HTTP verb is sent or what the response is supposed to hold. These methods should plainly declare a PATCH request and a body-less result, so the interface reads like the GET methods next to it.

The person and device endpoints in AppTimeService mirror each other. Their GET methods already use Retrofit's own annotations and return concrete models such as AppTimeStatsStateApiModel. The two setters are the exception: they are tagged @n_2, imported from fu0, and return Call<i0_2>, imported from zr0. I can't tell from the names what either is meant to be. These calls send a partial update to persons/{personId}/appTime or devices/{macId}/appTime, so I'll declare them with retrofit2.http.PATCH. Nothing in the response is used, so Call<Unit> states that intent directly. I'm keeping the paths, the @Path and @Body parameters and the AppTimeStatsRequest body exactly as they are, and dropping the two now-unused imports.

The same i0_2 return type shows up in UpdateDeviceService.renameDevice, so I'm switching that to Call<Unit> as well. Callers that enqueue or execute these calls and read the typed body will need a look, but converter setup will not, because Retrofit has a built-in converter that handles Unit for empty responses. A test should confirm the request method is PATCH, the path is built from the id, and an empty 2xx response comes back as success without a conversion error.